When a list row is scrolled and its holder gets reused for a different game, download events from the earlier game still write into that row. The speed, progress and "安装" label then show up on the wrong game. Rows should only reflect their own game's download, while a finished download still starts its install.

Right now GameDownloadCallback's onDownloadEvent writes to holder.actionText, holder.progressBar and holder.statusText with no check. The callback captures the holder at bind time. Once the adapter rebinds that holder for another game, events from the old game overwrite the row. The holder probably gets a gameId field set at bind time, as the sibling adapters do. I'll compare this.game.getId() against holder.gameId before touching any view. At 100, only the label update is conditional, and owner.gameStore.getGame plus PathUtils.installApk still run, because the install shouldn't depend on what is on screen. The non-100 branch becomes an else-if on the same check, so a stale event does nothing.

I prefer this to unregistering callbacks on rebind, because the other listeners across the project follow the same guard pattern. I still need to confirm that this adapter's bind code assigns holder.gameId before registering the callback. A test should pin two things. A recycled holder keeps its own text and progress when the old game's events arrive. Reaching 100 on a recycled row still calls installApk.